The coroutine classes behind the wallpaper and overlay screens use placeholder parameter and local names such as obj, obj2 and str. A reader has to trace each one to work out that it is the coroutine scope, the continuation, the resume result or the image path. The names should say what the values are, so the save-and-restart flow for the overlay image can be read and reviewed easily. Behaviour must not change at all.

In SaveOverlayImageCoroutine, create takes obj and continuation, and invoke takes obj and obj2. invoke casts them to CoroutineScope and Continuation and passes them back into create. invokeSuspend takes obj, hands it straight to ResultKt.throwOnFailure, and then copies finalPath.element into a local called str. That local is later written under the "overlayimage" key in the "VPN_APP" preferences. Nothing is wrong with what the code does. The names just don't tell the reader that these values are a scope, a continuation, a resume result and a file path.

I'm renaming them to scope, continuation, result and path. These names match the casts already in invoke, and the local's only job is to carry finalPath into putString. The same mechanical rename goes into the sibling coroutines: SaveWallpaperPathCoroutine, LoadWallpapersCoroutine, WriteOverlayImageCoroutine, WriteWallpaperImageCoroutine and StartWallpaperLoadCoroutine. That keeps the pattern consistent across all of them. In StartWallpaperLoadCoroutine, the new parameter name scope shadows the field this.scope. The assignment on the new instance still goes to the field and reads the parameter, so it behaves the same. In SaveWallpaperPathCoroutine I'm also renaming the constructor's str to finalPath. The field is always written through this., so that is fine.

This is a pure rename. No logic, keys, casts or control flow change, and I'm keeping the existing comments. The check I care about is that the build still compiles. A test that runs SaveOverlayImageCoroutine and then reads "overlayimage" back should find the same path as before.